The JavaScript escaper turns line feeds into a backslash-n sequence but leaves carriage returns untouched. When a string containing a CR (for example text with Windows-style line endings) is written into a JavaScript string literal, the raw CR ends up in the literal and breaks the generated script. Carriage returns should be escaped as a backslash-r sequence, the same way line feeds already are.

The escaper makes two passes. First it counts how many characters need an extra slot, in one switch for the mode that also handles the HTML-sensitive characters (ampersand, less-than, greater-than) and in another switch without them. Then it fills a newChars array of the enlarged size, writing an escape sequence that starts with a backslash for each escaped character. ESC_LF is handled in both counting switches and both writing switches. A '\r' falls through as an ordinary character, so the raw byte is copied into the output. A JavaScript string literal cannot contain a raw line terminator, so CR must be escaped too.

I am adding an ESC_CR constant and handling it next to ESC_LF in all four switches. The counting and the writing have to stay in step: if I add the case to only one pass, the computed array length is wrong, and the array either overflows or has leftover slots. A CR becomes two characters, the same as LF, so counting it with escapeChars++ is correct. Tests should cover a lone CR, a CRLF pair (which should become backslash-r backslash-n), and both escaping modes.